When someone picks a suggestion in the custom multi-autocomplete text view and the token starts at the very beginning of the text, the replacement computes a position before the start of the text. This can crash or corrupt the edit. Choosing a suggestion should work at any position, including the first character.

The replace-text path takes `start` and `end` for the current token and records the typed text with `QwertyKeyListener.markAsReplaced`. It then calls `editable.replace`, passing the terminated, highlighted spannable from `getSpannableText`. Both calls use `start - 1`, probably to swallow a trigger character in front of the token. When the token begins at offset 0, for example when the first thing the user types gets completed, `start - 1` becomes -1. Passing a negative index to `replace` or to the span marking is likely to throw an index-out-of-bounds error.

The smallest fix is to clamp the start to zero in both places with `Math.max(start - 1, 0)`. That keeps the existing behaviour everywhere else and makes the two calls cover the same range. I could change how the tokenizer reports `start`, but other code probably relies on it, so I leave it alone. A side effect is that at offset 0 nothing before the token is consumed, which is what we want. A test should complete a suggestion at position 0 and at a middle position, then check the text and that nothing throws.